When posting a comment on a news article fails, because the request fails or the reply cannot be read, nothing tells the user, so they cannot tell it did not go through. They should see a "评论失败" message. Separately, the article web view should stop being allowed local file access, which it does not need.

The comment result handler parses the response JSON and calls onDismiss() only inside the branch the outer condition guards, which is probably a successful load state. A JSONException is only printed, and when that condition is false there is no branch at all. Either way the user gets no feedback. I will show "评论失败" through ToastUtils.getInstance() in the catch and in a new else branch, the same toast helper the other screens use. I will not call onDismiss() on failure, so the comment entry probably stays open for a retry. ToastUtils may need an import here, so I need to check that.

In the web view setup, setAllowFileAccess(true) goes to false. The page uses JavaScript and the "obj" image bridge, and I still need to confirm that nothing it loads relies on file paths. Tests should cover both failure paths: a failed response and a malformed body should each show the toast and leave the dialog undismissed, while a valid reply still dismisses it. A test should also confirm that getAllowFileAccess() reports false.